When the fragment list of the ViewPager2-based multiple-fragment adapter is replaced with different data, the pager keeps showing stale fragments. This is worst when the new list is shorter or holds different items. The pager should always show fragments that match the current data after each update.

Right now the update method refills `items` and rebuilds `itemIds` from each entity's `hashCode()`. It then calls `notifyItemRangeChanged(0, items.size)`. That tells the adapter only that the existing positions changed. It says nothing about positions that went away when the list shrank, so the old pages can linger. `getItemId` already returns stable, data-derived ids. But `containsItem` is not overridden, and FragmentStateAdapter's default probably treats ids as plain positions. So fragments whose entity is gone are not recognised as removed and are not torn down.

I'll switch to `notifyDataSetChanged()` and override `containsItem` to check `itemIds`. Then the adapter can match stored fragments against the current ids, and it can re-create or drop them as needed. The same fix belongs in the Ex variant, and the switch to `notifyDataSetChanged()` belongs in InnerPagerState2Adapter. A test should cover replacing the data with a shorter list and with reordered items, and check that no stale fragment is shown.